The location permission request in MainSGY3Fragment goes through an opaque helper, lb.q0_2, whose short method names (n, h, c, l) say nothing about what they do. The same location-permission flow is being moved to XXPermissions elsewhere. This fragment should use the same readable, documented permission API. Granting should still trigger requestLocation, and denial should behave as it does today.

Today requestLocationPermission builds its request through q0_2.n(requireActivity()). It adds the coarse and fine location permissions with h, attaches a PermissionResultCallback with c, and starts the request with l, passing a lambda that calls requestLocation. No one can tell from these names what each step does. LocationHelper and DistrictFragment are moving to XXPermissions at the same time, so this fragment would be the odd one out if I left it alone.

The calls seem to map one-to-one: with, permission, interceptor, and request. The shape of the chain stays the same, so I only swap the import and the four method names. PermissionResultCallback is probably reused as the interceptor, as in LocationHelper. I still need to check that it fits the interceptor type XXPermissions expects. I also need to check that the request lambda still converts to its callback interface. A test should check that requestLocation runs once both permissions are granted.